When the operation module's application is destroyed, it reaches into the dictionary app service's manager just to save update timestamps. The operation module should not depend on that app-level dictionary manager for this. Timestamps still need to be persisted on destroy, through something owned by the operation module's own networking/model code.

Right now ModuleApp.onDestroy posts runDestroyOnApp to the "operationTask" queue through ViewPoster. It then calls DictAppManager.instance.saveAllUpdateTime() and afterwards shuts down the socket, logging and swallowing any failure. The import of app.service.DictAppManager is there only for that one call. It ties this module to an app-layer singleton that has nothing to do with the operation feature beyond the update times. I want to move persistence of the update times behind a small helper in the operation module's business_network.model package, UpdateTimeHelper, and call its saveAll(). I prefer a plain object to a new singleton manager because the helper only saves state and needs no lifecycle.

The order stays as it is. Update times are saved before the socket shutdown, as the comment says, so a shutdown error cannot skip the save. Other callers of saveAllUpdateTime probably need to move to the helper too, and DictAppManager's copy may then go away. I still need to check that. A test should check that onDestroy persists every tracked update time through the helper, even when socket shutdown throws.